In the micro-live detail fragment, several local variables and a parameter have meaningless names such as `i` and `str`. One holds the query order chosen from the sort-direction event. Another holds the publish-date cursor that is passed through `refresh` when paging. These names make the ordering and paging logic hard to read and easy to misuse. The names should describe what each value is, with no change to behavior, so future work on sorting and load-more is safer.

Right now `changeQueryOrder` turns the event's Boolean into an int called `i`: 0 when the payload is true (descending) and 1 otherwise. It compares that against `mQueryOrder` and, if they differ, sets `isReset`, stores the value and clears the presenter's `refreshDate`. `refresh(String str)` passes `str` as the last argument to `getMicroLiveData`. `onLoadMore` builds `str` from the last adapter item's `getPublishdate_format()`, or null when the adapter is empty or that date is empty. The logic is fine, but the names hide the intent. A reader has to trace `str` into the presenter to learn that it is the paging cursor.

I'll rename `i` to `queryOrder`, so it matches the field it feeds. I'll rename `str` to `refreshDate`, both in `refresh`'s parameter and in `onLoadMore`'s local, because that is what the value is. It is the same concept as the presenter field `microLiveDetailPresenter.refreshDate`. The local shadows nothing in this class, since that field belongs to the presenter. I won't restructure the ternary or the conditions, because this is purely a readability pass and any logic change would need its own review.

`refresh` is package-private, so I should check whether anything else in the package calls it. A parameter rename doesn't affect callers anyway. Because behavior is unchanged, tests only need to keep confirming what already holds. Toggling the order to a new value resets and requests with the mapped order. Load-more passes the last item's publish date, or null when there is no item or the date is empty.